The app-id settings on LoginEasy are named QQAppId and WeChatAppId, capitalised like types rather than like Kotlin properties. They should be called qqAppId and weChatAppId, so that apps configuring the library use conventional names and the API reads consistently.

QQHandler reads the QQ app id from LoginEasy in two places. The first is the property initializer that calls Tencent.createInstance with the application context. The second is isLogin-style session checking, where checkSessionValid is called before isSessionValid. WeChatHandler does the same with the WeChat id when it creates and registers its IWXAPI. Once LoginEasy's properties carry the lower-camel names, every one of these references must follow or the module stops compiling, so in this file both QQ reads move to qqAppId. The logic around them stays as it is.

I am renaming outright rather than keeping a deprecated alias under the old name. That means host apps that set QQAppId or WeChatAppId must update. Java callers see the generated accessor names change too. The sample app and README probably still need a look for the old names. The key check is that the build passes. A test should confirm that the value set on qqAppId is the same one that reaches both createInstance and checkSessionValid.